JobStatusControl's public query methods are misspelled: callers have to write `isjobruning` and `hasjobruning`. The internal state names have the same typo. The misspelling spreads into every command handler and test that checks job state, which makes the code harder to read and search. I want the correctly spelled names `isjobrunning` and `hasjobrunning` to be the only ones, with every caller updated to use them. How jobs are started, finished, stopped and queried must stay exactly as it is today. This is a naming cleanup only.

JobStatusControl keeps one running job in static state: a needstop flag, a boolean flag, an id (default -1) and a type string (default ""). `start` clears needstop and records the id and type. `finish` clears everything only if both the id and the type match the recorded job. `needstop` clears the state the first time it answers true. `isjobruning` compares the id exactly but the type by prefix, so asking for "UA" also matches a running "UA_MU" job. `hasjobruning` decides from the id being -1, not from the boolean field. Every one of these names carries the "runing" typo, and it has reached the public API.

I am renaming the three fields and the two public methods, and nothing else. I considered keeping the old method names as deprecated wrappers. I am not doing that, because the callers are probably all inside this project, and wrappers would keep the misspelling alive. In `start` the parameters have the same names as the fields and shadow them. So I will rename the parameters too, and keep the assignments qualified with `JobStatusControl.` so they still write to the static fields.

The callers need updating: the Start, Stop, Delete and Export command handlers, and several tests that call `hasjobruning` or `isjobruning`. Some comments in those handlers name the method, so they need the new spelling as well. Some of those callers also pass raw strings such as "WS", "UA" or "UA_SW" where the class already has type constants like `JT_UA` and `JT_UA_FL`. The rest, such as `JT_WS` and `JT_UA_SW`, are probably defined next to those. While I am in those lines I will use the constants. That leaves the values unchanged, but I should confirm each constant is defined. I also still need to search the rest of the project for any remaining callers of the old names.

Behaviour must not move. The existing tests should compile and pass unchanged apart from the new names. In particular, `hasjobrunning` must be false after a runner finishes. It would also help to have a test that pins down the current behaviour explicitly. It should check that `isjobrunning` matches by prefix, that `finish` with a wrong type leaves the job registered, and that `needstop` clears the running state.